The navx intent handler fails to compile against the reworked main-screen navigation API. The interactor's root-lookup call and the NavxOpen content descriptor now use renamed parameters. The handler needs updating so deep links still resolve to a visible menu item and open the requested page.

The handler resolves a navx deep link into a menu selection. If the hierarchy is unknown, it uses the element as-is. Otherwise it asks navigationInteractor.locateRootElementWithDescendants for the root item, passing the named argument needle. It then keeps the result only if navigationVisibilityProvider.isItemConsideredVisible accepts it. On success it returns SelectItem with a ContentController.NavxOpen built from underElementNavxId and pageId. The interactor and NavxOpen were reshaped elsewhere. The lookup now takes itemId, and NavxOpen takes navxId and deepLinkPageId, so these named arguments no longer match.

I only rename the arguments. I could switch to positional arguments, but names keep the call readable and catch a reorder early. The behaviour must stay the same: a hidden or unlocated item still falls back to the web page. A test should check three cases. A visible nested item selects its root and carries the under-element id and the page id into NavxOpen. A hidden item falls back. When the hierarchy is unknown, the element is used directly. Other callers of NavxOpen probably need the same rename.